The device-reader module no longer builds against the current shared device interfaces. The no-op invocation handler that backs the dynamic proxy fallback now lives in a different place and is a single object rather than something you fetch an instance of. The connection check is now a function, not a property. The plain and secure APDU transmit calls now take a non-null command string. The Aldaria reader that wraps the EtcClient still uses the old forms, so it fails to compile. It needs to match the current contracts and keep its connect and transmit behaviour exactly as it is today.

Right now AldariaDevice2 delegates every DeviceConnector member it doesn't implement to a Proxy. That Proxy is built with NoOpInvocationHandler.getInstance(), imported from the util.proxy package. It exposes isConnected2 as a property read from etc.isDebug, and connect() checks `!isConnected2` to decide whether to call queryCard(). transmitPlain and transmitSecure are declared with a nullable String. The sibling readers are being moved to a handler nested under NoOpProxy and used as an object, to function-style getMfr/isConnected2, and to open/close/reset-style names. So the interface this class overrides has probably changed under it, and every one of these declarations now clashes.

The smallest fix is to follow the shape the other readers use. I'll import NoOpProxy.NoOpInvocationHandler and pass it straight to Proxy.newProxyInstance. I'll turn isConnected2 into `override fun isConnected2(): Boolean = etc.isDebug` and update the call in connect() to use parentheses. I'll also drop the `?` on the apdu parameters. I'm not adding a separate isConnected bridge here the way some siblings do. This class gets its other connector members from the proxy delegate, so whether the interface needs isConnected overridden here is something I still need to check when it compiles. The `apdu!!` in transmitSecure becomes redundant once the type is non-null. It only triggers a warning, so I'm leaving the body alone to keep the change narrow. The comment in transmitPlain about a null apdu also describes a case callers can no longer reach.

Behaviour should stay the same. When isDebug is true, connect() still returns success without touching the card. Otherwise it still maps the queryCard service code, with 0 meaning success and anything else going through ConnectResult.fromCode. An empty apdu still hits the existing exception path. A test should check three things: connect() with isDebug set never calls queryCard, a non-zero service code is mapped through fromCode, and an un-overridden DeviceConnector call through the proxy delegate returns without throwing.